When a linked resource is tied to another content's document with linkToContent, it has no link element. Code that later fills in the link's title and URL then has nothing to write into. Linking to a document should always leave the resource with at least one link item ready to be filled.

Today linkToContent only stores the related content oid and document oid. If the resource was created empty, _link stays null, or it holds an R01MLink whose list of links is null or empty. Anything that later sets the title and URL of the link to that document must first check for and build these objects itself, or it fails. A link to a document conceptually has at least one item, so that invariant belongs in linkToContent.

I create the R01MLink when it is null, and I set a one-element list with a blank R01MLinkItem only when the list is null or empty. An existing link with items stays untouched, so callers that built their own link first, as the new resources test does with setLink, keep their title and URL. A test should check both cases. Linking a fresh resource should yield exactly one empty item. A resource whose items were set before linking should keep them unchanged.